The menu layers are full of bare numbers. The title sign and header word sit at 3,176 and 141,60. The back button is at y -160. The menus carry tags like 2121729. Slide animations run between x 160, -160 and 480. Game modes are passed as 0 or 1, and the fade lasts 1 second. The same values are copied across the play, levels, levels-list and options menus, and some are explained only in comments. Changing the layout or adding a mode means hunting down every copy. I want these values named once and shared. Nothing on screen should change.

PlayMenuLayer builds the "gamemode.png" word sprite at 141,60 inside the "topsign.png" title at 3,176. It puts the back button at y -160 and adds the menu to fxNode with tag 2121729. It sets direction to 0, which the comment says means it slides in from the right. playRelaxMode calls setGameMode(0) and playChallengeMode calls setGameMode(1), each with a comment explaining the number. Both then fade to a new GameScene over 1.0f. The three handlers, onPlayRelax, onPlayChalenge and onBack, slide fxNode from x 160 to -160 or to 480, always at y 200.0f. The sibling menu layers repeat the same coordinates and the same kinds of numbers.

The root problem is duplication with meaning kept only in comments. The mode is the clearest case. A 0/1 game mode is written in several places, including the rank check in LevelsListLayer, and nothing ties those places together. A typo would compile cleanly. Layout is the same: moving the title sign means touching every menu by hand.

I am putting named constants on AppGlobals, since every layer already reaches it, for setGameMode, setGamePack or getMainMenuDir. Those are kMenuWordX/Y, kMenuTitleX/Y, kBackButtonY, the per-menu tags, kMenuDirToLeft/ToRight, kRelaxMode, kChallengeMode, kCenterPosition, kLeftPosition, kRightPosition and sceneTransitionDuration. Keeping per-layer private constants would only shift the duplication around, and MenuLayer is less fitting because the modes and packs already belong to AppGlobals. I could also introduce a Java enum for game modes. But getGameMode and setGameMode take ints, and LevelsListLayer stores gmode.selectedIndex() straight into the mode. Int constants therefore keep that toggle mapping working without changing any signatures. The y value 200.0f in the animateNode calls stays a literal for now.

Each constant must keep its old value exactly. The position and size constants must be 3, 176, 141, 60, -160, 160, -160, 480 and 1.0f. kRelaxMode must be 0 and kChallengeMode must be 1, because the mode toggle index in LevelsListLayer is stored as the mode. The packs must be 0, 1 and 2, because the pack number indexes header sprites. The menu tags must keep 2121729 through 2121732, in case something looks them up by number. kMenuDirToLeft must equal 0, even though the old comment speaks of sliding in from the right. The name describes the movement direction, and the value is what matters. For the same reason, LevelsMenuLayer's direction=1 must map to kMenuDirToRight with value 1. The MenuScene.switchTo indices also need to match MenuScene's layer order, and that layer order still needs a look. Other files with the same literals need the same treatment. Any remaining bare uses of these modes and tags elsewhere should be checked.

A test should pin each constant to its former literal, especially the mode, pack, tag and switchTo indices. It should also check that choosing relax or challenge in the play menu sets getGameMode to 0 or 1 respectively.